Screens that call for an interstitial ad before continuing, such as after a share or import, have nothing on the base fragment to call. Navigation that should follow a closed ad then never happens. Ads are not served, so these flows should continue straight on, for premium and non-premium users alike.

BaseFragment offers shared helpers such as showToast, but nothing for loading an interstitial or for showing a full-page ad before continuing. Callers probably pass a Kotlin lambda for the follow-up step, such as opening the success dialog or returning to the list. The import of kotlin.jvm.functions.Function0 is also being dropped from a Kotlin file in app.torvelia, which suggests the callback type is now written out in full here. Because no Mobile Ads are served, no ad can ever load, so waiting for a close event would hang the flow. The only useful behaviour is to call the callback right away, as if the ad had just closed.

I am adding a loadInterstitialAd(isPremium) that does nothing. I am also adding showFullPageAds(isPremium, onClosed), which ignores the premium flag and invokes onClosed when it is not null. An overload without a callback delegates with null. I am using the Function0 type rather than Runnable so that Kotlin lambdas pass straight through. A Robolectric test probably should confirm that share and import reach the code screen and the success dialog, both with premium set and without it.